The login screen's setup code is noisy. It has redundant casts on every view lookup, and it opens the saved-login preferences with a bare `0` as the mode. This is part of a wider tidy-up of the app. The setup should read cleanly and say its intent plainly, while behaving exactly as before.

In onCreate, LoginActivity casts each findViewById result to EditText, TextView or Button before assigning it to userName, passWord, testmode and button. Those casts are redundant, because the generic findViewById infers the target type from the field it is assigned to. Probably the casts are leftovers from before that signature existed. It then opens the "loginInfo" preferences with the literal 0. That number works, but it hides that the file is meant to be private to the app.

I will drop the casts and pass MODE_PRIVATE, which equals 0. This keeps the same stored file and the same behaviour, and matches the other cleanups going in alongside, such as named request constants and clearer variable names. I am not moving to view binding, because that would touch the layout and the build setup. Nothing else in the class has to change. A test should check that all four views still resolve to the right types, and that credentials saved before the change are still read back from "loginInfo".